Across the app, debug logging goes through a utilcode class and method with unclear, meaningless names. A reader can't tell these calls are logging, so the code is hard to read and maintain. Logging should use the library's standard, readable logging API everywhere, starting with the VIP H5 web page's URL log.

Right now the VIP H5 activity builds its URL by appending memberEntrance and memberShipId. Before handing it to the web view, it logs it through yiekEMngjaHLFBLMQqC9.VH3FQnaCQQPVyieciJjL. That name says nothing about what the call does. The same class shows up across many files. There it is used with single arguments and with the multi-argument CHPciHBy0jJ9gnMQMn9n form, both apparently as debug logging. The fix I want is to point every call site at com.blankj.utilcode.util.LogUtils and use LogUtils.d. The varargs signature of LogUtils.d covers both the single-argument and tagged multi-argument forms, so I don't need a wrapper of my own.

In this file I only swap the import and the one call. The log text and the loadUrl behaviour stay exactly as they are. The other files need the same import and call swaps, including the fully-qualified Java use. I still need to check that nothing else depends on the old class before it can go. A test should confirm the project compiles and that the VIP page still loads the same URL.